Several activities in the app, including the change-result screen, the password change screen, the bank and account screens and the claim info screen, refer to view IDs through `R.ViewIds.*`. The Android resource class produces view IDs under `R.id`, so these references do not resolve and the code does not build. Every view binding, `findViewById` lookup, `@OnClick` target and click-handler comparison should point at the IDs Android actually generates, so that the project compiles and the screens can bind and react to their views again.

In this activity, every view reference goes through `R.ViewIds`. That covers the four ButterKnife `@BindView` fields (`txt_continue_change`, `txt_complete`, `txt_title`, `txt_supplement`), the two `findViewById` calls for the header back button and title in `initView`, the `@OnClick` array, and the `case` labels in `onClick`. Android's aapt generates view IDs as fields of the nested class `R.id`. A `ViewIds` nested class probably does not exist, so none of these references compile. The same pattern shows up in `PasswordChangeActivity`, `OpenAccountBankActivity`, `BankChangeHintActivity` and `ClaimInfoAc`, and probably in other files as well.

The fix is to point every reference at `R.id`. I considered adding some alias class called `ViewIds` instead, and I'm rejecting that. It would be extra surface to maintain. It also cannot work for `switch` labels or annotation values unless the fields are compile-time constants, and in library modules `R.id` fields are not even final. This module uses `case R.id...` in switches, so it is presumably an app module with final IDs. Keeping the switch form therefore stays valid, and I'll leave the control flow as it is.

The behaviour of this screen stays the same. The back button is still hidden, the title is still "变更结果", "continue" still opens `InsurancePolicyListActivity`, and "complete" still opens `MainActivity` with `tabIndex` 2. The check for this change is that the project builds and that tapping each button still lands on the right screen. I'll also search the whole project for any remaining `R.ViewIds` and fix them too.